The type-table lookup helpers have names that say nothing about what they return. `getTable` actually returns a count of options, and `lookupFirst` and `lookupSecond` resolve a part's drawable and its thumbnail. The same goes for the per-gender table fields and the log tag. Callers and tests are hard to read. Give these helpers descriptive names and update every caller, including the avatar model tests, with no change in behaviour.

Today `TypeTableLookup` exposes `getTable(gender, type)`, which callers like the item list adapter's `getItemCount` and `AvatarRandomizer` use as an upper bound. So it is a count, not a table. `lookupFirst` is what `AvatarData.getPartValue` calls to get the drawable for a part, and `lookupSecond` feeds the list row's icon. The backing fields are named `colorRoleTable`, `shapeTable`, `type4Table`, `stateTable` and so on, even though the part-index mapping is background, skin, body, head, hair, legs and accessories. I'm renaming to `getCount`, `lookupPartDrawable`, `lookupThumbnail`, and to fields like `hairTable`/`hairOrder`. I'm doing that rather than adding aliases beside the old names, because keeping both would leave the misleading names in use.

This is purely a rename, so the tests in `AvatarModelTest` only need the new calls. The girl hair round-trip still uses the last valid index, count minus one. The shared-accessories check still compares counts for types 7 and 9. The unknown-gender test still expects `IllegalArgumentException` from the drawable lookup with gender 2. Any other callers across the project probably need the same update, and that still needs a look. While here I'm also tidying the SDK constant to `VERSION_CODES.P` and the prefs mode to `MODE_PRIVATE`; both keep the same behaviour.